The reward ad screen sends its lifecycle events (close, cancel, resume, mute, unmute, click, completed, replay, play) to the ad manager as hand-typed action strings, and marks two Honeycomb-only methods with a bare API number. A typo in any of those strings would quietly stop the manager from hearing that event, and the bare number hides its meaning. The screen should use the same shared definitions the receiver listens for, so sender and receiver cannot drift apart. The events sent and the user-visible behaviour must stay exactly as they are now.

Right now RewardAdActivity calls RewardAdManagerBroadcastReceiver.broadcastAction with a string literal at every event point. Back press after COMPLETE and the close button send "com.nordelin.action.reward.close", the confirm-dialog button sends the cancel action, onResume sends resume and treats a false return as a forced close, the sound buttons send mute and unmute, a successful clickThrough sends click, reaching COMPLETE sends completed, onReplayStart sends replay, and first playback at position zero sends play. The receiver on the other side matches on the action to decide what to do, so each literal is an unwritten contract with it.

That contract is the weak spot. Nothing ties a literal in the activity to the value the receiver compares against. If one side is edited or mistyped, the broadcast still goes out, nobody handles it, and the only sign is a missing callback. That matters most in onResume, where a false return from broadcastAction ends the method early without restarting playback and leaves mIsVisible false. Referring to receiver-side constants such as RewardAdManagerBroadcastReceiver.ACTION_CLOSE, ACTION_CANCEL, ACTION_RESUME, ACTION_MUTE, ACTION_UNMUTE, ACTION_CLICK, ACTION_COMPLETED, ACTION_REPLAY and ACTION_PLAY makes the compiler check the names and keeps one source for each value.

I considered declaring private constants in the activity itself. That removes the duplication inside this file, but the receiver would still have its own copy, so the drift problem would remain. The receiver owns the protocol, so the values should live there. The similar receivers elsewhere in the SDK already seem to work this way: TinyAdManagerBroadcastReceiver compares against its own ACTION_CLOSE. I want the reward path to match. The same cleanup of literals is happening in the other ad classes too, such as the player manager's actions and the configuration extra keys, so this file is one part of that.

The main edge case is value equality. Each constant has to hold exactly the string it replaces, including the "reward." segment that separates these actions from the plain "com.nordelin.action.close" family the other managers use. I still need to check the receiver. For each constant it already declares I have to confirm the value, and any that are missing I have to add with exactly the old value. If the intent filter is registered from its own list of strings, that list should use the same constants. Otherwise the behaviour stays as it is, because each call site keeps its condition and order: the broadcast still goes out before closeActivity, mute or unmute run, and click still fires only when clickThrough returns true.

The two @TargetApi(11) annotations on initLayout and createImageButton become @TargetApi(android.os.Build.VERSION_CODES.HONEYCOMB). HONEYCOMB is API level 11, so lint sees the same target and the methods compile to the same thing. The named form just says why the level is there, since the comment inside initLayout is about splitting motion events, which only exists from that release.

For tests, the useful thing to pin down is the string each user action produces. Drive the activity through close, back after completion, cancel confirmation, resume, mute, unmute, a clickthrough, completion, replay and first play. Capture the local broadcasts and assert each action equals the expected "com.nordelin.action.reward.*" value and reaches the receiver's handler. A small unit test asserting each receiver constant's literal value would also catch anyone editing a constant later without noticing that listeners depend on it.